The ADToast class uses several cryptic local and field names that make the code hard to follow. The danmaku list field is called `da`, the context parameter of `getInstance` is `contx`, and the status bar resource id read in the status-bar-height lookup is held in `x`. Anyone reading setData, getData, refreshDanmuList or the status-bar code has to work out what these mean. I want these renamed to descriptive names, with the related comment updated to match, and no change in behaviour. The public method signatures callers rely on must keep working exactly as before.

Right now ADToast keeps the danmaku data in a field named `da`. setData assigns the caller's list to it, keeping the same reference, as the comment there says. getData returns it, and refreshDanmuList passes it to `mDanmuControl.setData` and `addDanmuList`. The singleton accessor `getInstance` takes a parameter `contx` and forwards it to the private constructor inside the double-checked locking block. In the status-bar-height code, the value read by reflection from `status_bar_height` on `com.android.internal.R$dimen` is parsed into an int called `x` and then handed to `getDimensionPixelSize`. None of these names say what they hold. The only problem is readability.

I'll rename `da` to `danmuList`, `contx` to `context`, and `x` to `resId`, since it really is a resource identifier. I'll also update the Chinese comment above getData that refers to `da`, so it doesn't point at a name that no longer exists. Renaming a method parameter doesn't change the signature, and the field's name doesn't show in the public API because it is reached through getData and setData. Callers are unaffected, so I keep getData's name as it is. One thing to check is whether anything outside the class reads the field directly, since it has package-private default access. It probably doesn't, but I'll search the project before renaming. Otherwise the rename stays inside this file. The locking logic, the volatile comment, the reference-sharing behaviour in setData and the reflection lookup stay exactly as they are.

In the singleton, the parameter named `context` doesn't conflict with `mContext` or with anything else in that static method, so there is no shadowing to worry about. No new tests are needed for a pure rename. A compile plus the existing behaviour check is enough: setData followed by getData returns the same list instance, refreshDanmuList feeds that list back to the controller, and the status bar height is still computed.